In the learned-words section of the evaluation view, the page sometimes cannot be scrolled after the word list expands or collapses. Scrolling should always work again once the animation ends. Separately, binding a new view model should leave the fragment holding that model.

The fragment runs two animations, one that expands the list and one that collapses it. When the expand animation ends, `onAnimationEnd` adds the items to the recycler view and calls `toggleLayoutListener(true)`. When the collapse animation ends, it only calls `toggleLayoutListener(true)`. Neither one touches `scrollView`. Some other code probably disables scrolling on a `ToggleableScrollView` while the animation runs, and nothing turns it back on afterwards, so the page stays stuck. I'll call `setScrollingEnabled(true)` in both end callbacks. The call goes behind an `instanceof ToggleableScrollView` check, because `scrollView` may be a plain scroll view and a cast would fail. I still need to check whether the cancel paths also need to re-enable scrolling.

In `bind`, the incoming `learnedWordsVM` is never stored on the fragment, so later code probably reads a stale or null field. I'll assign it right after the null check and before the empty-list early return, so the field is set even when the section is hidden. Tests should cover three things: scrolling is enabled after each animation ends, nothing crashes when the scroll view is not toggleable, and the field is updated after `bind` with an empty list.